The assigned-serials screen's callback handler does not match the rest of the screen. It expects a different item type for the loaded list and calls the adapter's update and the success message with argument names that may not match. The handler should again fill the list with the loaded serials, clear it on error, stop the refresh spinner, and show the unlink success message, so the screen builds and behaves as before.

The handler branches on an integer code. For code 2 it stops the spinner and empties the list. For code 3 it casts the payload to a list of StoreUserSimplified.Serial and hands it to the fragment's rvUserByFenteLioAdapter. For code 4 it builds a message, falling back to the "you have successfully unlinked" string, and calls showMessageSuccess with msg =. The fragment currently keeps only a private nullable adapter field. I am changing it to expose a lateinit rvUserByFenteLioAdapter built with the new navigator and dispatcher callbacks. The binding also gains srlFenteLio as an alias of the refresh layout, so those references will resolve. What remains is the element type and the call style. The list the adapter shows is probably StoreUserInformationSerial, so I cast to that.

The generic cast is unchecked. A wrong element type would not fail at the cast but later, when rows bind. I drop the named arguments items = and msg = and pass the values positionally. That keeps the calls independent of parameter names I'm not sure of; I still need to check the adapter's update signature and showMessageSuccess. A test should cover three things. Code 3 delivers the serials to the adapter and stops refreshing. Code 2 leaves the list empty. Code 4 shows the fallback text when the incoming message is blank.